The number-matching code in the whitelist-from-call-logs screen, and in the other blacklist, whitelist and SMS handling code that shares it, calls toString() on values that are already Strings. This happens when parsing the incoming number and in each step of the replace chain that strips spaces, '+' and '-'. The extra calls add noise and make already dense conditions harder to read and review. The code should be cleaned up consistently across those places, and which numbers match, and which rows get updated, must stay exactly the same.

BlackCallList and its white-list counterpart each build a match key of up to eight trailing digits by parsing incomingnumber with Long.valueOf. The call is Long.valueOf(incomingnumber.toString()), and incomingnumber is presumably already a String, so the toString() only returns the same object. The later check strips spaces with replaceAll(" ", ""), then '+' and '-' with replace, and calls toString() after every step. String.replaceAll and String.replace already return a String, so each of those calls does nothing. I want to drop them so that each condition reads as one normalisation followed by contains(num) and the status test.

I am deliberately keeping this narrow. The comments insist that the two key-building blocks stay identical, which suggests folding the duplicated normalisation and suffix logic into one shared routine. That would be a larger refactor, though, touching many classes, and mixing it into a cleanup makes review harder. The same redundant calls sit in the blacklist-from-call-logs screen, the contacts screen, IncomingSms and the messages screen, and I want them all cleaned up together so the copies keep matching each other. That includes the DATE column read in the messages screen.

For a non-null String nothing changes: the same parse, the same NumberFormatException fallback to the raw string, and the same substring test. One subtle case is a null incomingnumber. Before, toString() threw NullPointerException; now Long.valueOf(null) throws NumberFormatException instead. I still need to check that the surrounding catch handles both the same way. A null stored number still fails at replaceAll, as before. A test should pin the keys: 5551234567 gives "51234567", 123 gives "123", and an empty key still matches nothing.